The password strength checker leans on a set of in-house helper classes whose names and packages do not fit what they do. Clamping lives in something called FileUtil, and an array-to-list helper sits in a UI screens package. Each of them repeats something the Kotlin standard library already provides, so readers have to open every one to learn its argument order and edge behaviour. The checker should use the standard library versions directly. Its results must stay exactly the same: strength level, score, fraction and the short suggestion list. The other places that use these helpers should move over in the same way.

Right now the checker builds its common-password set with SetBuilders.setOf and returns ListFactory.listOf for the empty-password case. It counts character classes through CollectionsUtil.asList over a Boolean array and uses SetUtil.EMPTY when the password is empty. It sizes the distinct-character set with MapSizing.mapCapacity, clamps the score and fraction with FileUtil.clampInt and FileUtil.clampFloat, and trims suggestions with ListUtil.limit. Parameter checks go through an Intrinsics class in a package just called intrinsics. Every one of these maps one-to-one onto a standard library call, but the names hide that. It is unclear why clamping sits in a class named FileUtil at all.

The simplest fix is to call the standard library entry points directly. That means ArraysKt.asList, CollectionsKt.listOf and take, SetsKt.setOf and emptySet, MapsKt.mapCapacity, RangesKt.coerceIn, and kotlin.jvm.internal.Intrinsics for the null-parameter check. I could fix the helper names instead, or keep thin wrappers under better names. That still leaves a second copy of behaviour the runtime already defines, and other files are moving to the same library calls. Going straight to the library keeps every call site consistent and removes the question of what a helper really does.

The argument order is where mistakes could creep in. ListUtil.limit takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. The suggestion cap of 2 has to end up in the second position. The export backup screen has the same swap for its cap of five brand suggestions. coerceIn throws when its minimum is greater than its maximum, but both ranges here are well ordered: 0 to 4 for the score and 0.08f to 1.0f for the fraction. I need to confirm that the old clampFloat was inclusive at both ends the same way. I also need to check that the old clampInt and coerceIn agree when total is already inside the range.

Other edge cases are small but worth confirming. take on a list shorter than the count returns the whole list, and I expect limit did the same. emptySet returns an empty set, like SetUtil.EMPTY. The distinct-character logic then only looks at how many elements it has, so a different empty instance should not matter. mapCapacity should give the same initial capacity. Even if it didn't, the LinkedHashSet contents would be unchanged. The counting loop over the flags is untouched, including its overflow guard.

Outside this class, the other call sites of these helpers need the same treatment. That includes the index-overflow throw, emptyMap in the vault action, string repeat and isBlank in the entry card, dropLast in the export action with its explicit count of 1, and file writing. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project before doing that.

Tests should pin the observable results. An empty password gives EMPTY with score 0, fraction 0.0f and exactly the suggestion "Use at least 12 characters". A password scoring 0 gives WEAK with the fraction held at the 0.08 floor. A score of 3 gives GOOD with 0.75. The score never falls outside 0 to 4, and no more than two suggestions ever come back. A password like "abababab" should trigger the repeated-characters suggestion. Finally, something in the common list such as "password" should be handled the same as before.